The Hilt base fragments route their Hilt plumbing through a project-local helper class, HiltChecks. That helper supplies the retained-fragment state check and the default ViewModel factory. The fragments also build the fragment context wrapper by calling its constructor directly, and they use an intrinsics call for the getContext fix flag. The goal is to use Hilt's own runtime entry points for all of this, in every Hilt base fragment, so that behaviour tracks the library and the local shim can go away. Fragment attach, inflation, getContext and ViewModel lookup should behave as they do now.

In BaseHiltFragment, onAttach calls HiltChecks.checkState to fail when a retained fragment is attached to a different activity than its wrapper. onGetLayoutInflater and ensureContext each create a new ViewComponentManager.FragmentContextWrapper directly. ensureContext then sets contextReady from KotlinIntrinsics.isGetContextFixDisabled. getDefaultViewModelProviderFactory asks HiltChecks.getFragmentFactory for the factory. All of this duplicates what Hilt already provides: Preconditions.checkState, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. Keeping a private copy risks drifting from the library's behaviour.

I'll swap each call for its library counterpart and change the imports to match. createContextWrapper probably returns a general Context type, and the componentManager field and cloneInContext path keep their FragmentContextWrapper typing, so I'll cast the result. The flag call becomes KotlinIntrinsics.isFragmentGetContextFixDisabled. I still need to confirm that this is the right name and that it returns the same sense as before, since contextReady decides whether getContext() keeps returning the wrapper after the base context is gone. The retained-fragment condition and its message text stay as they are. HiltSettingsBaseFragment gets the identical treatment. BZListFragment, which extends it, also moves from the local ModelProvider to androidx ViewModelProvider; note that the key now comes first in get. Its addItemDecoration call replaces the unclear g. Once nothing uses HiltChecks, it can be deleted, but the remaining callers still need a check.

A test should attach a fragment, inflate a view, and check that the view's context is a FragmentContextWrapper. It should also cover reattaching the same instance to a different activity, which must still throw with the "onAttach called multiple times" message. getContext() should behave the same with the fix flag on and off. Finally, BZListFragment instances created with the same string key should share one ReminderListViewModel3.